The product rating poll code no longer builds against the current poll and rating models. The delegate that starts a product poll and builds the low- and high-rating question lists still uses old constructor parameter names for the poll state, the poll request body and the poll list items. Some of its `when` blocks are also rejected because they do not cover every case. Please bring it back in line with the current models so the feature compiles again. What users see must not change: the same titles, the same unchecked answer options and the same headers.

Today `ProductPollDelegateImpl` builds several models with named arguments that no longer exist on those types. When a poll starts it sets `ProductPollState.Poll(product = ..., question = ...)`. The request goes out as `PollProductBodyModel(type, pluId, line, location, receiptDate)`. The list rows are built as `ProductPollLow.Header(questionId, title)`, `CheckBox`/`Radio(questionId, title, id, false, enabled = true)` and `DropDown(questionId, title, false, true, isDisclosed = false, ...)`. The surrounding feature has moved to other names. In nearby code `launchJob` now takes `exceptionBlock`, the confirm dialog model uses `titleTextSize` and `messageTextSize`, and the fragments bind to renamed views. So this file is out of step with the types it calls, and the build fails on it.

The fix is to rename the arguments and keep every value the same. `Poll` takes `data` for the started product. The body takes `title`, `plu_id`, `receiptId` and `storeCode` for what was `type`, `pluId`, `line` and `location`, and `receiptDate` keeps its name. The rows take `text` instead of `title`, and `isEnabled` instead of `enabled`. The name `plu_id` is unusual for Kotlin, but it is probably what the body model declares, perhaps so it serializes straight to the wire name. I follow the declaration and do not add a mapping layer. I could instead rename the model fields back to the old names. I don't, because the other call sites in the feature are already moving to the new names, and this file is the outlier.

The positional arguments need care. In `CheckBox` and `Radio` a bare `false` follows the named `id`. In `DropDown` a bare `false, true` follows the named `text`. Kotlin allows positional arguments after named ones only while the named ones are still in their own positions. So I need to check that `text` and `isEnabled` sit in the same slots that `title` and `enabled` had, or these calls break or change meaning. I keep the positional values as they are, so options still start unchecked and dropdowns start collapsed.

Two `when` blocks, one in the low-rating branch and one in the high-rating branch, probably switch over a sealed or enum subject. The compiler now wants them exhaustive even when they are used as statements. These blocks only add items to a list for the cases they know. So an empty `else -> {}` keeps the current behaviour: any unhandled kind adds nothing. I don't want to list each missing case by name. The fallback is no-op either way, and naming the cases would tie this file to the full set of answer types, which are shifting in this same refactor.

The title logic must not move. A rate of exactly 5 uses `pollTitleHigh`, and anything else uses `pollTitleLow`, with `orEmpty()` on both. `pluId` is still sent through `toString()`. Both low and high headers still get their questionId from `clarificationQuestion?.id ?: 0` and their text from the matching string resource.

A test should pin these down. It should check that `startPoll` with rate 5 sends the high title, and with 4 sends the low one. The body should carry the PLU as a string, the receipt id, the location as the store code, and the receipt date. After a start, the state should be `Poll` holding the started product, with an empty question list when no UI models exist. The low list should start with a header using the low header string, then checkbox and radio rows that are unchecked and enabled. The high list should start with the high header string. Question kinds outside the handled cases should add no rows.